The popup listeners that swap arrow and icon drawables extend the unclearly named h_2 and override methods named e and f. Nobody can tell which one fires on show and which on dismiss. They should use XPopup's readable callback type and method names, so the show/dismiss pairing is clear.

SaleSummaryPopupListener extends com.lxj.xpopup.c.h_2 and overrides e and f. Its Javadoc says e sets arrowUpDrawable and f sets arrowDownDrawable on binding.totalAmountText. Nothing in the code says e is the show hook and f the dismiss hook. The same pattern appears in many sibling listeners, such as DocNetPopupCArrowListener, ArrowIconListener and the SaleMl* listeners. I am switching them all to com.lxj.xpopup.interfaces.SimpleCallback with onShow and onDismiss. This probably depends on XPopup exposing SimpleCallback with those exact signatures, which still needs a check.

A lighter option would be comments on e and f. But the names themselves are the problem, and a rename catches mismatches at compile time through @Override. Each listener keeps its own drawable pairing: up on show and down on dismiss here, and reversed in DocNetPopupCArrowListener. The Javadoc needs the same rename. OffShelfStatusArrowListener still says "e and f" in one comment, so that needs a look too. A test should confirm that opening the popup shows arrowUpDrawable and closing it restores arrowDownDrawable.